The search screens have misleading names. The result fragment's request method and the filter dialog's brand-loading method say "Date" when they handle data. The history flow layout is called fsHistory. A few locals (mView, mBrand, splitSte) are unclear. Rename them so they say what they mean, with no change in behaviour, so the search code reads correctly for whoever maintains it next.

In SearchResultFragment, getDate() puts the current page and keywords into params and calls presenter.searchByKey. It runs from onReload, from the pull-to-refresh handler and from the load-more handler when noMoreData is false. The name suggests a date, which is wrong, so I'm renaming it getData and updating all three callers. The same typo is in FilterDialog. The private setBrandDate and the proxy's package-private setBrandDate both become setBrandData, and the brand handling in this fragment, guarded by isEditSearch, calls the proxy's new name. I'm also tidying nearby names in the same area. In FilterDialog, mView becomes contentView and mBrand becomes brand. In SearchFragment, fsHistory becomes flHistory to match flHot, and splitSte in saveKeyHistory becomes separator.

Renaming a @BindView field means its ButterKnife binding has to change too. SearchFragment_ViewBinding assigns target.fsHistory by name and also nulls it in unbind, so both spots must use the new name or compilation breaks. Apart from the binding class, the touched call sites are private or package-private, but I should still search the project for any other callers of setBrandDate or fsHistory. No behaviour changes are intended. A test or a manual pass should confirm that refresh, load-more and reload still send the same page and keywords, that brands still reach the dialog once per edited search, and that the history list still shows and clears.